The conversation's contact is reached by different field names in different places (user, contact, peer), so the conversation screens no longer agree with the Conversation model. The conversation fragments should read the contact through one consistent name, so that blocked-contact filtering and chat opening keep working.

In this fragment, two places read the contact's jid through conversation.user. The first is the loop that filters blocked contacts out of the loaded list. The second is onConversationAdded, which treats a null user as an empty jid before asking ApiHelper.isBlocked. The sibling fragments reach the same data as contact or peer, and the shared base class also uses user. The Conversation model now calls this field userProfile, so every reader has to agree on that name. Here the change is a plain rename to userProfile. The null guard in onConversationAdded stays, so a missing profile is still checked as "".

I am keeping the rename mechanical and not adding an accessor method, because the other readers (BaseConversationsFragment, ConversationListFragment, ChatBaseFragment) all use direct field access. I am also not changing the logic. One thing to note is that the list loop still calls getJId without a null check, as it did before. A test should confirm that blocked jids are still filtered both on load and on add.